On the screen that lists teams to challenge, tapping a team's join button and getting a successful challenge hides the button. When the list is searched again or scrolled, the recycled row view keeps that hidden state. Another team that has never been challenged can then show up with no join button. Each row should show the join button exactly when its own team hasn't been challenged yet from this screen.

Right now `getView` in `WBMatchInviteOpponentsAdapter` sets a fresh click listener on every bind. That part is correct: a recycled row challenges the team it now shows. Visibility is different. The only thing that touches it is `onSuccess`, which sets the tapped view to GONE, and nothing in the bind path shown here sets it back. So once a row has been hidden, the convertView stays hidden for whatever team lands in it next. Visibility is row state, but it really belongs to the team.

I'll keep a set of team ids challenged from this adapter. The set gets the tid in `onSuccess`, and the existing hide of `v` stays. On every bind I set `item_join` to GONE when the set contains `item.getTid()` and to VISIBLE otherwise. Both branches have to be assigned explicitly, the same pattern the yue-war list adapter already uses. Keying on tid rather than position survives a new search that reorders or replaces `mLists`. A flag stored on the bean would probably be lost when the list is reloaded. Failures and connection errors still leave the button visible, so the user can retry.

The test should challenge a team and wait for its join to go GONE. It should then search for a different team and re-bind that result into the same row view. The join button on the reused row must come back VISIBLE.